The shared tab header used on the home, video, podcast and settings screens is typed as HeaderMainBinding2 in the screen bindings. It should be typed as a single binding named HeaderMainBinding, matching the include_header_main layout, so the screens refer to the header consistently. Code that uses `headerMain` should then see the header image and the search, cross-promo and prayer-times buttons as ordinary typed fields.

Today FragmentHomeBindingImpl passes `bindings[2]` to its super constructor cast as HeaderMainBinding2. In `onFieldChange`, local field 0 is cast to the same type and handed to `onChangeHeader`, which only marks the header dirty when `fieldId == 0`. The abstract FragmentHomeBinding, FragmentVideoBinding, PodcastChannelBindingImpl and SettingBinding all use HeaderMainBinding2 for the `headerMain` field or the matching casts. The header layout is include_header_main, and it has no variables. So I want one class, HeaderMainBinding, that maps the root RelativeLayout plus the four ImageViews. Every including binding should type `headerMain` as that class.

Renaming in place is better than keeping HeaderMainBinding2 as a second name. Two types for one layout would make the casts on `bindings[2]` mismatch at runtime if the mapper builds the other one. In this file I change the constructor cast, the `onFieldChange` cast and the `onChangeHeader` parameter type. The dirty-flag logic stays the same, and so does the fieldId-0 check. The abstract bases and the sibling Impl classes need the same type swap. A test should inflate each screen and check that `headerMain` is a HeaderMainBinding whose image views are non-null. It should also check that a fieldId-0 change still asks for a rebind. Any remaining references to HeaderMainBinding2 elsewhere still need a look.